After logging in, the user centre shows the returned phone number in full. On every later start the same stored name appears masked, e.g. "用户138****5678". The screen right after login should show the number masked in that same form.

In CareMainFragment's onActivityResult, for requestCode 0 with extras, the code reads the number under Constant.shouJiHaoMa. It puts the raw string straight into yongHuMingChen and then saves it under Constant.userName. The existing comment even says the number is shown unmasked here and only later reads through setTouXiangAndMingChen mask it. So the masking lives in setTouXiangAndMingChen, which reads the stored name, and this path skips it.

Rather than copy the masking logic into this branch, I save the number first and then call setTouXiangAndMingChen. That is what the requestCode 1 branch already does. The text after login then comes from one place and cannot drift from what a fresh start shows. The order matters: the save has to happen before the call. I'll update the comment to match. A test should log in with a mobile number and assert that yongHuMingChen shows the masked "用户" form immediately, as well as after a restart.